In CacheRandomAccessOSSFile, the stream closer pool size and the byte cache's size limit and expiry are hard-coded as literals. Named constants for these values already sit beside them, so the two can drift apart. Make the literals follow the constants so each value is set in one place.

The class already declares MAX_STREAM_CLOSER_THREADS as 20, MAX_CACHE_ENTRIES as 10000 and CACHE_EXPIRE_MINUTES as 60. The static initializers ignore them. streamCloser is built with a literal 20. byteCache is built with maximumSize(10000L) and expireAfterAccess(60L, TimeUnit.MINUTES). Anyone tuning a constant would change nothing at runtime, which is misleading. The fix is to pass the constants straight into the StreamCloser constructor and the CacheBuilder calls. Removing the constants instead would throw away their names, and the same cleanup in other classes keeps theirs.

For ordering, the constants are declared above the static field initializers that use them, so they are usable there. MAX_CACHE_ENTRIES is an int and CacheBuilder's maximumSize takes a long, so it widens implicitly. The values are the same as the literals, so behaviour does not change. A test only needs to confirm the class still initializes and the cache still stores and returns entries.